The mouse and touch driver plug-ins each carry their own test host. Each one starts the application, holds the 3D view, pumps the display, captures what the view prints, and finds widgets in a preference dialog. The two hosts are near copies. The touch tests even hard-code a relative path to the mouse plug-in's build output so that both plug-ins load. This shared test support should live in one place that both test suites use. Which plug-in roots get started should be configurable, not baked into each test class. New driver tests should not need another copy.

Right now the mouse tests get everything from their package-private `Host`: the `view`, `pump()`, `output(...)`, plus the mouse-specific `mouse`, `key`, `type`, `call` and `constant`. The touch package has its own `Host`. It starts the application with `"../001_mouse/target/classes"` and `"target/classes"`, and it duplicates the same static initializer, `pump`, `output` and `find`. It also adds `openTouchPage` and `press`, which are tied to one preference page and a hand-rolled button search. Any fix to the event pump or the output capture has to be made twice, and the relative path makes the touch tests depend on the layout of the build directory.

I'm moving the generic part into a public `TestHost` in `org.welrano.rcp`. It will have the shell and view, started once from a comma-separated `host.roots` system property, and `pump`, `output` and `find`. It also gets general dialog helpers: `button(parent, text)` to match a button by its label with `&` stripped, `select(widget)` to fire Selection and then pump, and `openPreferences(pageId)`, which opens at the first page when the id is null. I'm keeping the mouse `Host` for what only the mouse tests use, including `pump(long ms)`. That timed pump now spins on `view.getDisplay()` rather than `Display.getDefault()`. For the touch tests, `send` moves into `TouchDriverTest` itself, since only those tests use it. I'm not merging the two `Host` classes into one shared class, because mouse-specific calls into the plug-in's own classes don't belong in the rcp package.

This file, `MouseDriverTest`, now imports `output`, `pump` and `view` statically from `TestHost` instead of the local `Host`. Every `Host.view.notifyListeners(...)` and `Host.view.getMenu()` becomes plain `view`. The timed `Host.pump(HIDTargetManager.DEFAULT_TIMEOUT_MS + 200)` stays qualified on the local `Host`, because the no-argument `pump` is now the static import from `TestHost` and the timed overload still lives in `Host`. I have to watch that split so the call doesn't resolve against the wrong class.

The static initializer now depends on `host.roots` being set. If it is missing, `System.getProperty` returns null and the `split` throws inside the initializer. That surfaces as an `ExceptionInInitializerError`, which is loud but is at least a clear failure. Both plug-ins' build configurations therefore need to pass the property with the right roots: the mouse one needs at least its own classes, and the touch one needs both. I still need to look at how `Application.start` accepts the varargs array. The shared test class also has to be visible to both test bundles, which probably means exporting it or placing it where their test classpaths can reach it.

No new behaviour is under test. The right checks are that the existing mouse tests (drag with shift and double click, wheel ticks with scale factors, the right-button zoom suppressing the context menu, and wheel during a press) still produce the same tool output, and that the touch preference-page tests still apply the factors through "Apply and Close".